The help screen's JavaScript bridge hands the user's account data (uid, bind id, token, secret key) to whatever page the web view is currently showing. It should only do so for pages on the help page's own scheme and host. The Alipay screen already does this origin comparison privately, so the two screens should share one matching rule rather than keep separate copies.

In AlipayActivity, isAlipayPage parses both the candidate url and alipayPageUrl with Uri.parse and compares scheme and host case-insensitively, returning false for a null url. HelpActivity has no such check at all: JsInterface.getUserInfo serialises the MMKV user data for any caller, and nothing records which page is loaded. I'm moving the comparison into a shared nullable-String extension, isSameSiteAs, in libbase's extension utilities. isAlipayPage becomes a one-line delegate, and the Uri import goes away. Copying the Uri logic into HelpActivity would just leave two versions to drift apart.

For the help screen, I track currentPageUrl. It starts as the initial url and is updated in onPageStarted, so it is set before the page's scripts can call into the bridge. Since the bridge runs on a different thread from the web view callbacks, the field is @Volatile. getUserInfo returns an empty string when the current page is on a different site. Tests should pin down that a null url is rejected, that scheme and host match regardless of case, that path and query are ignored, and that a different scheme or host fails.